The health check screen's view model is out of step with the rest of the app. Its error event is exposed as an untyped `Event<Any>`, so screens that observe it cannot handle failures the way other screens handle an `ApiError`. Its employee data still uses the `TeamMember` model while the other view models now use `Member`. `onDateChanged` rejects a null date even though callers may pass one. The parameter of `refresh` is named `forceRefresh`, but it only decides whether the refreshing indicator is shown. The health check view model should match the other view models in these four places.

Right now `HealthCheckViewModel` publishes failures through `errorEventLiveData` as `MutableLiveData<Event<Any>>`. When a response is not successful it wraps `response.error` in `Event<Any>(...)`. Observers get an `Any` and have to cast or guess before they can show anything useful. `RemoteClockViewModel` and `MoreViewModel` are moving to `Event<ApiError?>`, and the new consent view model carries an `ApiError?` inside its `Event<Pair<...>>`. If this one stays on `Any`, the shared error handling cannot treat it the same way. I'll import `ApiError` and retype both the mutable and the public `errorEvent` as `Event<ApiError?>`. Once the type is fixed, the explicit `<Any>` at the construction site is no longer needed, so `Event(response.error)` can infer it. That only compiles if `response.error` is typed as `ApiError?`. I believe it is, since `BrateNiaViewModel` pairs `it.error` with `ApiError?` directly, but I should confirm on `Response`. I'm keeping it nullable rather than forcing non-null, because a failed response might carry no error body.

The employee LiveData switches from `TeamMember` to `Member`, following the model `MoreViewModel` already uses. Whatever posts into `employeesLiveData`, probably something off `TeamMembersManager`, has to produce a `Member`. I'll check that source and every fragment observing `employees` or reading `TeamMember`-specific fields.

`refresh(forceRefresh)` passes its flag straight into `setRefreshing`. It forces no fetch; it only toggles the refresh UI before `dateLiveData` is set again. Renaming it to `showRefreshScreen` says what it does. Any caller using the named argument `forceRefresh =` will break and needs updating. `onDateChanged` ignores its argument and just calls `refresh()`, so accepting `String?` costs nothing. It lets observers or bindings that deliver a nullable value call it without a non-null assertion.

Other places to update: any observer of `errorEvent` that cast from `Any`, and layouts or bindings referencing `onDateChanged`. A test should fail a questionnaire response and assert that `errorEvent` delivers the exact `ApiError` instance once, including the null case. It should also check that `refresh(showRefreshScreen = true)` sets the refreshing state and publishes today's brand date as "yyyy-MM-dd". Finally, `onDateChanged(null)` should still trigger a refresh.